The helper that builds app-qualified intent action strings is being reorganised, and the old general-purpose call this post details screen relies on is going away. The screen must keep doing exactly what it does now: open YouTube videos by id, open other links (including Spotify embeds) in the in-app web view, open member details, and return the post id to the newsfeed list when the screen closes. None of this navigation should break or change.

Today the post details screen builds four intents with AppKeys.qualifiedKey: YOUTUBE and WEBVIEW when a link preview is tapped, MEMBER_DETAILS when a member id is present, and NEWSFEED_LIST on the result intent that carries key_post_id back with RESULT_OK. qualifiedKey is being retired and split into more specific accessors; other callers, such as the message list fragment, move to getQualifiedKey, while intent actions in this screen move to AppKeys.getAction. I'm only switching the accessor. The extras (video_id, extra.url, extra.title, primary_id, key_post_id), the Spotify URL rewrite and the empty-videoId branch stay as they are.

The risk is that getAction might produce a different string than qualifiedKey did for the same key. If so, the YOUTUBE, WEBVIEW and MEMBER_DETAILS intents would no longer match their manifest filters, and the NEWSFEED_LIST action on the result would no longer equal what the newsfeed list probably checks in onActivityResult. I still need to confirm that getAction returns exactly the old value for these keys, and to find any remaining qualifiedKey callers so the build doesn't break. A test should pin, for each of the four keys, the action string getAction returns against the value the receiving screen expects. It should also check that closing the screen yields a result whose action and key_post_id match what the list expects.